The selection window's two bottom buttons are held in local variables called Btn1 and Btn2. The names say nothing about each button's role, and the capitalisation breaks Java style. They should get descriptive names so the click wiring reads clearly, with behaviour unchanged.

Right now the window looks up R.id.Button1 and R.id.Button2 as TextViews and attaches an anonymous OnClickListener to each. The first handler ends by calling dismiss(). Nothing in the names tells a reader which button confirms the wheel selection and which one cancels. I'll call them confirmButton and cancelButton, which matches the roles the handlers appear to play. Before I settle on that, I still need to check the full handler bodies and the layout. Renaming the view ids themselves would be more thorough, but that means touching layout XML that other code may share, so I'm keeping this to the locals.

These are plain local renames, so every use inside the method has to change together, including both setOnClickListener calls. The ids, the listeners, and the dismissal stay exactly as they are. The same cleanup is happening in neighbouring views. No new test is needed beyond what already covers the window: compiling confirms the rename, and the existing confirm and cancel click behaviour should stay the same.